The JSON helpers used to parse server replies now live in a separate json package built on libGDX's JSON reader. The five-reel spin result still points at the old package. It has to parse win lines and the reel view exactly as before.

FiveReelResult imports BinArray and JsonObject from the data package. It reads the "a4" win-line list with arr.get(i) and the "u12" reel view with arr1.get(j), using each result as a number: it passes it to addWinLine and stores it in view[i][j]. The reworked BinArray gives get(int) a different meaning. It now returns the element as a JsonObject, the same as getJsonObject, because most replies hold lists of row objects. Switching only the imports would therefore not compile, or would read the wrong thing. I point the imports at the json package and call getInt for the numeric elements. The nested getArray(i) for the view rows already exists on the new class, so it stays as it is.

Behaviour otherwise holds. A missing "a4" or "u12" still leaves the fields at their defaults. A null element now reads as 0. An index past size() throws IndexOutOfBoundsException, but the loops stay within bounds. Other classes that call get on numeric arrays probably need the same switch, so a project-wide search is worth doing. A test should parse a reply containing "a4" and a nested "u12" and check the win lines and every view cell. It should also check that numbers sent as strings still read correctly.